The reader pager adapter decides where to pad a chapter with placeholder pages by checking the type against the bare numbers -99 and -97. The image pager adapter has the same branches. These magic values are unclear and could drift apart between the two adapters. They should use the project's shared named chapter-position values so their meaning is readable and consistent.

Right now ReaderPagerAdapter builds imageUrls by comparing type to -99 and -97. With -99 it appends the chapter's getNowlist() and then one placeholder imageUrl. With -97 it puts the placeholder first and the list after it. Any other type takes the else branch, which the existing comment says pads both sides. Nothing says what -99 or -97 mean except that comment. ImagePagerAdapter repeats the same literals. Both should point at the shared values in com.lorsalix.lzmanga.constant.Constant, where FIRST_CHAPT and LAST_CHAPT live, so I need that import in both adapters.

This is only a rename. The behavior holds only if Constant.FIRST_CHAPT equals -99 and Constant.LAST_CHAPT equals -97, and I still need to check that. Callers that pass these literals should probably switch to the constants too. A test should confirm that each type gives the same placeholder placement as before. Every other type should still fall into the both-ends branch.